The user profile screen's one-shot LiveData signals (sign-out done, authorized or unavailable building, single or multiple buildings) carry a project-specific placeholder value that has no data. Use the standard Kotlin unit value instead, so the signalling is uniform and the custom type can be retired.

Right now the profile view model exposes authorizedBuilding, buildingUnavailable, multipleBuildings and singleBuilding as MutableLiveData of core.EmptyValue. loadCurrentBuilding posts EmptyValue.INSTANCE to them, and signOut posts the same value to its result LiveData. The Java observers, UserResultObserver among them, cast the incoming object to EmptyValue before they touch the fragment binding. A dedicated class that carries nothing does the same job as kotlin.Unit, and elsewhere a separate Empty type fills the same role. I want one idiom. So Kotlin posts Unit, and the Java observers cast to kotlin.Unit.

The cast is the edge case I care about. If any producer still posts EmptyValue while an observer casts to Unit, that observer throws a ClassCastException. The LiveData type changes, the producers in loadCurrentBuilding and signOut, and the casts in UserResultObserver, UserProfileVisibilityObserver and UserProfileStateObserver all have to move together. I still need to search the rest of the project for remaining EmptyValue uses before the class can go. A test should post Unit to each signal and check that the matching observer runs without a cast failure.